The sealed CameraPositionUpdate class carries KDoc comments that only restate what the code already shows: that toCameraUpdate may return null, how ToPointList fits its points and how ToPoint picks a zoom. These comments can drift from the code. Strip them and leave behaviour unchanged.

CameraPositionUpdate has an abstract toCameraUpdate returning CameraUpdate?, plus two subclasses, ToPointList (points, padding) and ToPoint (point, optional zoom). Each carries a short KDoc. The comment on toCameraUpdate adds nothing beyond the nullable return type. The ToPointList comment claims a single point is centred at "street zoom", and the ToPoint comment says a null zoom keeps the current zoom. Those are behavioural claims that nothing enforces. If someone later changes the single-point zoom or the fallback, the prose goes stale without anyone noticing. The class names, parameter names and nullable types already say most of what the comments say, so I am deleting the comments rather than rewording them.

This is a documentation-only edit. The signatures, the toCameraUpdate bodies and the LatLng construction in ToPoint all stay exactly as they are. Other files probably get the same cleanup, and callers need no changes. No new test is needed. If existing tests cover the single-point zoom and the null-zoom fallback in toCameraUpdate, they should still pass untouched, and they now carry that behaviour instead of the comments.